Several activities reuse the same meaningless method names, setupWindow and initGestureDetector, for unrelated jobs such as recomputing ward-round totals, loading data, building views and showing dialogs. This makes call sites misleading. Each method should carry a name that says what it actually does, with no change in behaviour.

In the ward-rounds code, setupWindow on the activity recomputes item counts and amounts from wardRoundsResult, then redraws the tab labels and the summary line. It has nothing to do with a window. The fragment calls it after every selection change: in the per-type branches that loop over getKrshmx and similar lists, at the end of the item handler, and before notifyDataSetChanged. The activity's tab listener and the comment on submitRounds also refer to it. When I rename it on the activity to updateTotals, every fragment call site has to follow, or the build breaks.

This is a pure rename, so call order and logic stay the same. The other activities that reuse these names get their own descriptive names in the same pass, including comments that mention them. A test should confirm that toggling an item in the fragment still refreshes the counts and amounts before the adapter redraws.